The dart code is hard to follow because its names do not match what they hold. The field called `radius` holds the starting angle, the field called `speed` holds the dart's hit radius, and the timer that counts down type 32's explosion is called a hit timer. The aiming code repeats the confusion: it reads the hit radius through a method named for speed, and a helper named for being blocked returns false when the line is blocked. Please rename these so that each name says what it holds. Gameplay must stay exactly as it is now.

In the dart constructor, `radius` is set to 20 and passed straight into `setPositionAndAngle` as the angle. `speed` is set per dart type: 23.08 for types 22 and 23, 20.61 for 24, 30.08 for 31, 23.286 for 29 and 29.34 for 32. It is then multiplied by `GameConfig.unitScale`, like the velocities. The launch speed itself comes from `velocityX` and `velocityY`, whose magnitude is fixed by the per-type constant inside the square root. So `speed` is never a speed. It is used in two places: `setupBody`, which makes the circle fixture 5 scaled units smaller than it, and `getSpeed`, which the aimer treats as the circle radius for `intersectsCircle`. The comment in `setupBody` already admits the mismatch ("not from the radius field").

The cause is plain mislabelling. I rename the angle field to `startAngle` and give the name `radius` to the value that really is the radius. That lets the `setupBody` comment simply say the fixture is 5 scaled units smaller than the hit radius. The accessor becomes `getRadius`, and the aimer's single call site changes to match. I also rename the constructor parameter `dart` to `type`, since it is assigned to `dartType`. I rename `hitTimer` to `fuseTimer`, because it only counts up after `explodeTime < age` for type 32 and drives the 75 and 100 tick explosion sequence. Nothing is hit.

A smaller alternative is to keep the field names and just fix the comments, as the current `setupBody` comment already tries to do. I reject that. The misleading accessor name leaks into the aimer, where `obstacle.getSpeed()` used as a circle radius looks like a bug to any reader. Comments explaining away names do not travel with the call sites, so renaming is the real fix.

In the aimer, the same approach applies. `isBlocked` returns false when the line crosses a target, so it reads as the opposite of its name. I rename it `isClear`, and the `blocked` field becomes `clear`, so that `!clear && !world.useExtraLife()` reads correctly. The level fields written on a hit are filled out of order today: `aimStartX` gets the angle, `aimStartY` gets the end x, and so on down to `dartCount` getting the length. I write each value into a field named for it, the angle into `aimAngle` and the length into `aimLength`. That means the level's field declarations, and whatever code reads them, must be renamed in step so that each reader still gets the same value it got before. That part needs a careful check. I also rename the constructor parameters to `levelIndex, stageIndex`, because the stored index selects `GameConfig.stages`. Every caller that constructs the aimer has to be looked at to confirm the argument order matches.

Edge cases are about keeping behaviour identical. The start angle stays 20. The per-type radius constants and their scaling are untouched. The fixture size is still that radius minus 5 scaled units. The fuse thresholds stay as they are: a sound every 7 ticks below 75, `slowDown` plus a sound every 3 ticks from 75 to 100, and `exploded` set once the timer passes 100. The vertical-line NaN from `atan` is unchanged; only its comment is trimmed.

A test should pin down a few values. A type 29 dart should report `getRadius` equal to 23.286 times `unitScale`, and its fixture should be that value minus 5 scaled units. Its initial angle should be 20. An aim line through a target should make the clear check return false and leave the level holding the correct start, end, angle and length values in the matching fields. A type 32 dart should still explode only after its fuse passes 100 ticks.